The injector classes for the recycler view holders and the DI modules import from scattered, inconsistent packages. There is `injection.MembersInjector`, `providers.Provider2`, `inject.Provider2`, `injector.MembersInjector`, `InstanceInjector`, `TargetInjector` and `preconditions.NullChecks`. These don't line up with the Dagger runtime the component actually uses. Every injector and factory should depend on Dagger's own `MembersInjector`, `Provider` and `Preconditions` types, so the classes compile together and plug into the generated graph.

Right now `BannerVideoDetailHeaderHolder_MembersInjector` implements `injection.MembersInjector` and holds a `providers.Provider2` for the `BannerVideoHeaderHolderPresenter`. Its sibling classes reference different packages for the same ideas. The presenter factory uses `inject.Provider2` and `NullChecks`. `InlineButtonHolder_MembersInjector` uses `injector` and `provider`. Match, Location and competition header holders use `InstanceInjector`, and `WeatherView` uses `TargetInjector`. Since the factory hands out one provider type and the injectors accept differently named ones, the pieces probably don't fit together.

The fix is to standardize on `dagger.MembersInjector` and `dagger.internal.Provider`, and on `dagger.internal.Preconditions.checkNotNull` in the factory. I'm not adding adapter types between the old and new names, because that would keep the inconsistency alive. In this file I'll swap the imports and the field, constructor and `create` parameter types, and leave the generic type argument and the injection logic alone. The raw-typed injectors stay raw for now.

The other holder injectors and the module factory have to change in the same way. Any remaining references to the old packages elsewhere still need a look. A test should build the component and confirm the holder's presenter field gets the presenter the module provides.